The content observer that DalnoFenManager registers on the transmitted-data URI is a class named g4_2, and the local holding it is called "handler". Neither name says what the object does, so readers misread it. Give it a descriptive name so the code explains itself.

In its init block, DalnoFenManager builds a g4_2 from a new Handler and the Application. It stores it in a local called handler and passes it to registerContentObserver on PvLogTransmittedDataDao.transmittedDataUri, with notifyForDescendants set to true. The name g4_2 is unclear. Calling the local "handler" is misleading because a real Handler is also being passed into it, and the comment repeats that wording. Since the object is registered as a content observer for the transmitted-data URI, I'll rename the class PvLogTransmittedDataObserver and the local observer. I'll also update the comment so it says changes reach the observer.

I'm only renaming, so the constructor arguments, the URI, and the descendants flag stay the same. The class declaration in the measurement package has to be renamed too, and every other reference needs updating. That part still needs a project-wide search. The build is the main check. A test could confirm that a change under a child URI still reaches the registered observer.